The Compose layout code in GoodsRowContent stores the value of composer.getCurrentCompositionLocalMap() in locals whose declared type is the unclear name e0_2, imported from w0. The row, the column and the price row all do this. The same pattern appears in several other composables. Anyone reading or maintaining this code has to guess what the type is. The locals should be declared as the real Compose runtime type, so the code reads like ordinary Compose and matches the files around it. Behaviour must not change.

In GoodsRowContent, each layout block follows the same steps. It builds a MeasurePolicy, reads composer.compoundKeyHash, takes composer.getCurrentCompositionLocalMap() into a local, materializes the modifier and then opens a node. One thing that makes this hard to read is the declared type of that local, w0.e0_2, which tells a reader nothing. The value comes from getCurrentCompositionLocalMap, so the fitting declaration is androidx.compose.runtime.CompositionLocalMap. I still need to check that the getter's return type matches, so the assignment compiles without a cast.

The smallest sound fix is to swap the w0.e0_2 import for CompositionLocalMap and change the three declarations, rowLocals, columnLocals and priceRowLocals, to that type. I'm not renaming the variables or reworking the surrounding calls. Names such as k_2.G, h1.j_2.b and i are just as unclear, but they belong to separate work, and changing them here would widen the risk. Using var or an unqualified Object would hide the type instead of naming it, so I reject both.

Other composables do the same thing: UpdateScreen, FeedItemComposable and TotpSettingsContent. There, related w0 names map to ProvidableCompositionLocal, State, MutableState and MutableIntState, so those files should change along with this one to keep the code consistent. I must make sure that no code still references e0_2 after this file drops its import. No test runs these files directly. The check that matters is that the module compiles, and that a screen using GoodsRowContent still lays out its row, column and price row the same way, because only the declared types change.